The customer list screen's refresh and load-more requests are written against an older form of launchSuccess. That form uses an old loading-flag name and passes a ready-built fetcher that takes an extra null argument. These calls no longer fit the shared launch helper the other view models now use, so the screen needs to follow the current convention and keep loading the same way.

Today MyCustomerFrag calls viewMode.launchSuccess twice. The refresh resets pageIndex to 1 and passes isShowLoadingDialog = isShowLoading. Load-more keeps the page index and passes isShowLoadingDialog = false. Both hand in a CommissionUserListFetcher built on the spot with a trailing null, plus a setter and a DistributionViewModelErrorHandler. Elsewhere the helper has settled on block/success/error with isShowLoading. HospitalCasesViewModel, HistoryImageClickHandler and ConditioningFragment are all moving to that name, so this screen's argument name and call shape fall out of line.

I'll wrap the fetcher construction in a lambda, built as CommissionUserListFetcher(viewMode, status) without the null. I'll also rename the flag to isShowLoading in both calls. The setter and error handler stay as they are. I still need to confirm the fetcher's constructor now takes two arguments and that the lambda type matches the block parameter. A test should check that a refresh shows loading according to isShowLoading, that load-more never shows it, and that both calls still pass the same status.